The accessibility prompt's listener classes carry opaque names like OpenAccessibilityPopup$1 and OpenAccessibilityPopup$2, which say nothing about what they do and don't read like ordinary Java classes. Give them descriptive names so the popup code is easier to follow and maintain, with no change in behaviour.

OpenAccessibilityPopup's constructor wires two helpers. The open button gets a View.OnClickListener class called OpenAccessibilityPopup$1. The popup gets a PopupWindow.OnDismissListener class called OpenAccessibilityPopup$2, which restores full opacity after the 0.6 dim. Both are standalone classes that take the popup and the MainActivity. The dollar-sign names hide their purpose, and why they're named that way is unclear. The same naming cleanup is happening for WhiteListTipsPopup$1 and MoreMenuPopup2$1 elsewhere, so this popup should follow suit.

I'm renaming the classes to OpenAccessibilityClickListener and OpenAccessibilityDismissListener, along with their constructors. I'm keeping them as separate package-level classes rather than folding them into anonymous inner classes, because that keeps the change to a pure rename. Constructor signatures and bodies stay identical, so behaviour is unchanged. The only call sites I know of are the two constructions here. I should still check the project for any other references to the old names. There's no new logic to test. A compile plus a quick check that dismissing the popup still restores full opacity is enough.